The kids list screen no longer builds against the rest of the app. Its shared analytics, view-model, binding, result and tutorial-prompt APIs have moved or been renamed, and the screen still refers to the old names and call shapes. The sibling kids screens (edit, delete, list adapter) are being moved onto the same current APIs. I want this screen to compile again and behave exactly as before: filter state restored across view recreation, search bar toggling, tab and shared-only filtering, the chime before navigating, the one-time tutorial prompt on the add button, and the same analytics events.

Today the fragment imports AnalyticsEvent from app.analytics and KidEntry from app.model. It uses a TutorialPrompt builder with a TutorialListener and calls logFragmentEventWithOptions. It asks the kids view model to fetchKids and updateFilterWithDefaults, collects userViewModel.userFlow, and reads result.throwable on failures. It also touches binding fields named et and searchLayout. None of these line up with what the shared code now offers. The edit and delete fragments and KidAdapter are moving to app.util.AnalyticsEvent, app.kids.KidEntry, app.presentation.viewmodel.Result with an exception field, and the app.analytics extensions, so this screen has to follow the same way.

I'll go through the fragment and rename call sites rather than add adapters or typealiases for the old names. A shim would keep two vocabularies alive and hide the drift the sibling screens are already cleaning up. Concretely: screenName becomes an override of getScreenName() returning "kids_list". fetchKids becomes getKids with the same name, schoolYear and shared-only arguments. Every updateFilterWithDefaults call becomes updateFilter with the same named argument. userFlow becomes userState. Failure branches print result.exception. isDefault() is read as a property. The binding's search field is input and its container is wrapper.

Some call shapes change too, not just names. playChimeSound now takes the activity as its receiver. This works inside the existing `activity is MainActivity` check, so the tap still does nothing when another activity hosts the fragment, and navigation still waits on the completion listener. hideKeyboardFromFragment is now an extension with no argument. The options variant of fragment event logging goes away, so onActivityCreated logs AnalyticsEvent.SCREEN_KIDS through plain logFragmentEvent. The "user loaded" call now also needs an event. I'll pass SCREEN_KIDS there. That is my pick, and whoever reads the analytics should confirm it is acceptable.

The tutorial moves to MaterialTapTargetPrompt. The old builder's target, colour, title, description, cancelable and listener map to setTarget, setBackgroundColour, setPrimaryText, setSecondaryText, setAutoDismiss(true) and a no-op setPromptStateChangeListener, then create() and show(). The old TutorialListener probably did nothing that matters, but that still needs a look. If it reacted to dismissal, the empty lambda would drop that. showTutorial is still cleared after one showing, so a recreated view does not show the prompt again.

Some behaviour has to stay as it is. onCheckChanged still reads the checkbox's state rather than the callback argument. onTabSelected still maps the first tab to schoolYear -1. onSearchTouch still consumes the event only when it clears a focused field. applyFilterState still only forces the search bar open for a non-default filter and never hides it, and it still assumes the search action is menu item 0. The layout behind ToolbarContentBinding must really expose input and wrapper ids, and KidsViewModel must have getKids and updateFilter with these named parameters. Both still need checking. A mismatch there would only appear at compile time or, for the ids, as a wrong view.

A test should check that a non-default filter restores the search text, puts the cursor after the name, selects the matching tab, sets the checkbox and shows the wrapper. It should check that the search menu item toggles wrapper visibility and its icon. It should check that the tutorial prompt appears once per fragment creation, and that a Failure from either flow is handled without crashing.